Several activities each carry their own near-identical touch listener that only re-shows an EditText's hidden cursor on press. The listener tied to AssGoutTwoActivity can't serve anyone else. One shared listener usable by any activity would remove the duplicated classes.

Right now EditTouchListener holds an AssGoutTwoActivity and is built from one. Its onTouch, on ACTION_DOWN, calls setCursorVisible(true) on the touched EditText and returns false so the EditText still takes focus normally. It never touches the activity field. Meanwhile AssUprActivity, ConsultListActivity, DoctorServerListActivity, DoctorServerMainActivity, ExpertsActivity, DiaSleActivity and FeedbackActivity each wire up their own class (NumberTouchListener2, EditTouchListener2, SearchTouchListener, ContentTouchListener, InfoTouchListener and so on). From their use they are probably the same cursor-revealing logic.

I'll widen the field and constructor to android.app.Activity. I'm not dropping the parameter, so the call sites keep passing `this`. Then I switch each call site to EditTouchListener. The per-activity classes probably need checking for extra side effects before I delete them. The cast to EditText assumes the listener is only attached to EditTexts, which still holds. A test should check that ACTION_DOWN makes the cursor visible and that onTouch returns false.